The data binding implementation classes compare and notify using raw integer variable ids such as 2 for bannerImageUrl. These ids are fragile: if the generated BR id table is renumbered, bindings silently ignore variables or notify the wrong property. Variable ids should resolve through the project's BR constants instead.

Right now WidgetSectionWalletGameInappMessageViewBindingImpl.setVariable matches bannerImageUrl by checking for the literal 2, and the setter calls notifyPropertyChanged(2). Only comments tie that number to the variable. BR ids are assigned by the build, roughly alphabetically across every layout variable in the module. Adding or renaming any variable anywhere can shift them. A stale literal then makes setVariable return false for the real id, or notifies observers of an unrelated property, and nothing fails at compile time.

The fix is to import com.alvirex.navi.BR and use BR.bannerImageUrl in both places. The old comments that explain the number can go, because the name says it. Keeping a single table of literals would only move the problem. The same swap is needed in the other binding impls: appMessageImage, inAppMessage, hideAll, merchant, model, referralsCount and progress. A test should call setVariable with BR.bannerImageUrl, expect true and a rebind, and expect an unrelated id to return false.